The volume limiter service's behaviour under different battery saver levels has no test coverage. With the saver at ALWAYS, the service should keep no polling watcher, so a raised volume stays as it is until something else reports the change. With the saver at NONE, the service should poll and quickly pull the stream back to its limit. That choice affects both battery use and how reliably limits are enforced. A regression test is wanted that shows switching the level at runtime changes the service's behaviour.

Today VolumeLimiterServiceTest covers starting and stopping the foreground service, its notification channel, and the running flag. Nothing checks how the battery saver setting shapes enforcement. The service probably picks a polling watcher based on the saver level read from SettingsRepository2. A regression there would either waste battery at ALWAYS or leave volumes unenforced at NONE, and nobody would notice. Only the test file changes, so I am pinning down existing behaviour rather than changing the service.

The test loads CoreTestGraph and gets SettingsRepository2 and AudioManager from Koin. It sets the MUSIC range on SpeakerRegistry.Default to 0..4, enables the limit and sets the saver to BatterySaverLevel.ALWAYS. Then it creates and starts the service through Robolectric. After a short sleep I raise STREAM_MUSIC to 13 directly on AudioManager. Robolectric's shadow fires no volume-change broadcast for that, so only a poller could catch it. I assert the volume is still 13. Next I switch the setting to NONE, which should register the fast poller, and wait for the volume to return to 4.

Timing is the fragile part. A fixed sleep is fine for the negative case, but the positive case uses a deadline loop up to 5000 ms, checking every 10 ms, so a slow machine does not cause flaky failures. The negative check only holds if ALWAYS really never polls. If the service ever adds a fast poller at ALWAYS, this assertion will rightly fail. I call service.destroy() at the end so the watcher does not leak into other tests.